The places loader for the sessions status screen is out of step with the view model it serves and with the result states its query produces. It reaches for a repository, settings, a translation helper and an emitting flow on the view model that no longer line up with what the view model offers, and it matches on result states by names that are probably no longer current. The loader should work against the view model and result types as they are now. Places should load, errors should show as translated text with a generic fallback, and an expired session should start a logout.

Right now `load()` runs `MyPlacesInfraQuery` through `FlowOperators.flowOn` with `AppDispatchers.io` and collects the states. It reads `outerInstance.repository` and `outerInstance.settings.language()`, looks up error text with `ViewBindings2.localizedString`, and emits into `outerInstance.itemsFlow`. It matches `EvsResult.Empty`, `NotEmpty` and `LoggedOut`. On `RealSessionsStatusViewModel`, `itemsFlow` is a read-only `SharedFlow`, so it cannot be emitted into. The repository, database and context are constructor parameters marked private. The mutable `itemsChannel` is private too. So the loader probably cannot build against the view model at all.

I'll make `connectionRepository`, `dataBse`, `context` and `itemsChannel` public on the view model and have the loader use them directly. The query flow will run on `Dispatchers.IO` through the standard `flowOn` operator, with the result type given explicitly as `List<ActivePlace>`. Collecting and emitting stay in the caller's context, as the existing comment says. Translations come from `dataBse.translations()` and `BundleUtils.getTranslation`, and the same fallback to `"generic_errorMessage"` applies when the first lookup is empty. The branches become `Error`, `Loading`, `Success` (emitting `state.data`) and `SessionExpired`. `Loading` maps to `ItemsResult.Empty`. That matches the slot the old `Empty` state filled, but I want to confirm the screen treats it sensibly while loading. Opening up the view model's fields is cruder than passing the loader only what it needs. It does keep this change small and matches how the loader already reaches into `outerInstance`.

For session expiry, the logout should outlive the view model, so I launch it on `GlobalScope` with `Dispatchers.IO` and call `LogoutListener(it, it).onUpdate()`. I still need to check that `onUpdate` is the right entry point. A null context still does nothing, and no `ItemsResult` is emitted for this state.

There is one edge case to watch. `connectionRepository` is nullable and I force it with `!!`, so a view model built with a null repository will throw when `load()` runs. Callers probably always pass one, but that needs a look. A test should check these cases. An `Error` whose key has no translation emits `ShowError` with the generic text. `Success` emits `Success` with the same list. `Loading` emits `Empty`. `SessionExpired` emits nothing into `itemsFlow`.